The view interfaces used by the goods-list pages, and the activity getters behind them, have names like "empty base", "no data", "tip", "error" and "placeholder". The views they actually return are the floating page-number button, its current/total texts and the scroll-to-top button. Because of this, presenters and implementers misread what they are wiring up. The names should describe the real float-button views.

NineNieActivity's static getters already document what they hand back: relative_float_btn, linear_float_btn_num, tv_float_btn_num_current, tv_float_btn_num_total and linear_float_btn_to_top. Their names still say getEmptyBaseLayout, getNoDataLayout, getTipTextView, getErrorTextView and getErrorLayout, though. CommonCategoryListFragment forwards them under getPlaceholderLayout, getNoDataLayout, getTipText, getErrorText and getErrorContainer. Across the interfaces, the slot holding the to-top button is sometimes getErrorContainer and sometimes getLoadingLayout. That is actively misleading, because real getErrorContainer and getLoadingLayout methods exist for the fragment's own reload and loading views.

I'm renaming the whole chain rather than only fixing comments. Leaving the misleading names means every new implementer repeats the confusion. The names are float-button, float-number, current text, total text and to-top, and they apply to the activity getters, the view interfaces and each implementing fragment, including NineNineListFragment and CategoryFragment. The interfaces' comparison doc comments mention getPlaceholderLayout, so they need correcting too. The presenters that call these getters probably also need updating. Beyond compiling, a check should confirm that the to-top click still lands on the toTopLayout view and that the current and total texts are not swapped.